The built-in domain list no longer holds plain host strings. It now holds domain entries, each with its own API host. The API-verified-domains rule still copies that list straight into its set of extra host strings, so built-in domains stop matching the way a URL's host is compared. The rule also still reaches storage through the old companion accessor and the old `prefs` store. It should count each built-in domain by its API host and read its three preference keys through the current storage access, so that verification keeps working for the built-in domains.

In the static initializer, `ApiVerifiedDomainsRule` reads three string sets: `domainWhitelist.suffix`, `apiVerifiedDomains.prefix` and `apiVerifiedDomains.extra`. It reads them through `StorageManager.Companion.getInstance().prefs`, and a missing key falls back to an empty list. The extra set is wrapped so that it stays mutable. On every call, the verifying method then adds `new ArrayList<>(DomainList.domains)` to `extraDomains`. Now that `DomainList.domains` carries `Domain` entries, that copy puts domain objects into what should be a set of host strings. The built-in domains would then never match a URL host. `UrlHostChecker` has the same problem and gets the same fix, mapping each entry to `getApiHost()`.

The fix is to loop over `DomainList.domains` and add each `domain.getApiHost()`. I keep the per-call behaviour, so entries added to `DomainList` later still count, and the set absorbs repeats as before. I considered building the host list once in the static block, but that would lose the late-added entries the comment relies on. The debug-only extra entries stay as they are. I need the `app.domain.Domain` import.

For storage, I switch to `StorageManager.getInstance().kvStore` and leave the keys and null fallbacks unchanged. Other call sites are moving to this accessor as well, so the old path is probably going away. A test should check three things: a URL whose host equals a built-in domain's API host passes verification; absent preference keys still give empty lists rather than failing; and repeated calls don't grow the set with duplicates.